Several test classes each define their own private helper for reading a view's text out of a RecyclerView row. ChatTest and HomeScreenTest have a version that returns the TextView, so every assertion needs a trailing getText().toString(). SmsTest has a version with the same name and signature that returns the String instead. Because the same name behaves differently from file to file, the tests are noisy and easy to misread. I want one shared, string-returning helper used by all of these tests, so each assertion states the expected text directly.

Right now ChatTest keeps a private static text(list, position, id) that returns row(list, position).findViewById(id) as a TextView. Every assertion then chains getText().toString(). HomeScreenTest has an identical copy. SmsTest already has a helper under the same name that returns the string itself. Three copies with two return types is the problem. The shared base, AppTest, already provides row(), which scrolls to the position and waits for the view holder, so the string-returning version belongs beside it as a protected static method. AppTest will need the TextView import for that.

I'm choosing the string return type rather than the TextView one. Almost every call only compares text, and SmsTest's callers already expect a String, so this choice leaves them untouched. ChatTest has two calls that need the view itself: they check that getCompoundDrawables()[0] on tvChatDate is null in row 1 and non-null in row 3. Those calls will go through row(list, n).<TextView>findViewById(...) directly instead of through a helper that returns a TextView. I'd rather not keep a second helper for just two uses.

After that, ChatTest and HomeScreenTest lose their private copies and drop the .getText().toString() tails. SmsTest loses its copy and changes nothing else. A private static method of the same name in a subclass would not compile against the inherited protected one, so every copy has to go for the shared version to be used. No behaviour under test changes: the assertions compare the same strings, and the waits in row() still apply. The accept flow in ChatTest is one example that keeps its checks. It still confirms the buttons go GONE, that item view type 7 becomes 3, and that a reopened chat keeps that type.